Callers that observe the biometric result sometimes never get an answer. In the first authentication flow, timeout, no device credential, low storage and any unlisted error codes post nothing. In the second flow, every error gets the same generic -1, so observers cannot tell a lockout from a user cancel. When the prompt cannot be shown at all (below API 24 or when key setup fails), only a "NO FINGERPRINT" toast appears. Every outcome should give observers a clear answer: 2 for lockout and 1 for a cancel or any other unfinished attempt, so screens stop waiting and can react.

In BiometricController, results reach the UI through resultLiveData as a BiometricModel built with getBiometricModel("", "", code). The first onAuthenticationError handler posts a result only for lockout and cancel codes; the comment there says so. Case 3 (timeout), case 14 (no device credential) and case 4 (no space) only fill in errInfo and log it, and the default branch does nothing. An observer waiting on that flow gets nothing in those cases, and a payment or unlock screen stays stuck. The fallback branch in the authenticate path has the same gap: when the device is below API 24 or key generation fails, it shows the "NO FINGERPRINT" toast and posts nothing.

The second onAuthenticationError handler has the opposite problem. It always posts -1 before the switch and never posts anything more specific. A lockout (7 or 9) and a user cancel (10, 13 or 5) look the same to the observer, even though the first flow already tells them apart with 2 and 1.

I want both handlers to use the same codes. In the first handler, timeout, no device credential, no space and default each post 1, the same as a cancel. From the caller's side these are all "the attempt ended without success and without a lockout," and a new code would force every observer to learn about it. In the second handler, I keep the leading -1 so nothing that relies on it breaks. Then 7 and 9 post 2, and 10, 13 and 5 post 1. The other codes in the second handler, such as timeout and 14, still get only the -1 from the top. That path still needs a look, but I am not widening it here. The fallback branch posts 1 next to its toast, so a device that cannot show the prompt reads as a cancelled attempt, not silence.

One edge case matters. postValue hands values to the main thread, and when two posts happen before it runs, observers probably see only the last one. In the second handler, -1 followed by 2 or 1 will usually arrive as just the specific code. Sometimes both may arrive. Observers should not depend on seeing the -1 before the specific value. The comments at both handlers and at the fallback branch must change, because they currently say that nothing, or only -1, is posted. Observers of resultLiveData elsewhere in the project probably branch on these numbers, and it is worth checking that 1 and 2 already lead to sensible UI in every caller.

A test should call each handler's onAuthenticationError directly with every listed code and one unlisted code, then check the value resultLiveData holds. The first handler should hold 1 for 3, 14, 4 and an unknown code, and it should keep its existing lockout and cancel values. In the second handler, 7 and 9 should end with 2, and 10, 13 and 5 should end with 1. Codes without a specific branch there should still end with -1. A separate test should force the fallback branch and check for 1 as well as the toast.